Compiled model code, and the NL model attached to a sim world, can read a cell matrix's values, but they cannot do much more with it. Code cannot write a cell's value directly. It cannot tint individual cells brighter or darker to highlight them. It cannot show a per-cell tooltip or react to mouse events on the grid. It also cannot treat any Euclidean component uniformly to get its parent capsule, its driver, its dimensions or its cell size. Model authors need these pieces to build interactive, NetLogo-style worlds on top of plain cell matrices, not only on sim worlds.

Today RtCellMatrix exposes rowDim, colDim and get, and it answers isZoomView and getBoundaryMode for Euclidean. Its getDriver is declared to return the general Driver type, so callers have to cast to reach anything cell-specific. The isWrapping check lives only on the RtSimWorld subclass, even though it only inspects the boundary mode that every cell matrix has. The Euclidean interface is also being widened to require getMyParent, driver, rowDim, colDim and cellSize. RtCellMatrix has to supply all of these or it won't compile. rowDim and colDim already exist, so they only gain @Override.

My plan is to keep RtCellMatrix a thin facade over its CellDriver and not pull canvas or JavaFX drawing logic into the component. Several methods pass straight through to the driver: setBrightnessFactor, resetBrightnessFactor, setToolTip and addMouseListener. The driver keeps the brightness map keyed by ICoord and applies it in drawing with deriveColor, defaulting to 1.0. The driver also owns the single Tooltip. I'll narrow getDriver's return type to CellDriver, which is a legal covariant override. driver() returns the same object for the interface. cellSize reads the cell size from the driver's cell props. set writes into the current values matrix, the same one get reads. It does not touch next, so a write during a step shows immediately and may be overwritten at the next shift; I should document it as setting the current value. I'm moving isWrapping up from RtSimWorld so any cell matrix can answer it, and RtSimWorld drops its copy.

Some edge cases need care. Calling cellSize before the driver has props would probably fail, so I should check when setCellProps runs. Brightness factors persist until reset, which is intended. Tests should cover a few things. set followed by get returns the value. getDriver hands back a CellDriver with no cast. isWrapping matches the Wrap mode on a plain RtCellMatrix. A brightness factor changes the drawn colour only for its cell and disappears after resetBrightnessFactor.